When the comment list holds only the "load more" row and no real comments yet, the adapter mishandles it. Loaded older comments end up in front of the load-more row instead of after it. Asking for the first comment's creation time reads the marker row as if it were a comment. A lone marker should be treated like any other load-more row: comments go after it, and with no real comment the first time is -1.

Right now `hasMoreItem` requires `mComments.size() > 1`, so a list holding only the marker (the row whose `userId` is null) counts as having no load-more row. `removeLoadMore` already treats a lone marker as present, so the two disagree. The cost shows up in two places. `loadMoreComments` then inserts at index 0, which puts the older comments ahead of the marker. `getFirstItemCreateAtInMillis` checks only `size() > 0` and then reads index 0, which is the marker, and calls `createAt.getTimeInMillis()` on it. The marker probably has no real `createAt`, so this either fails or returns a meaningless value.

I am relaxing `hasMoreItem` to `size() > 0`, the same condition `removeLoadMore` uses. I prefer this to special-casing each caller, because one definition of "marker present" keeps all of them consistent. `getFirstItemCreateAtInMillis` then has to compute the index first and require `size() > i`, so a lone marker gives -1 rather than an out-of-range read. I also drop the comment on `removeLoadMore` that contrasted it with `hasMoreItem`, since that difference no longer exists. Any other callers of `hasMoreItem`, for example a count or view-type method, still need a look for how they behave with a lone marker.

Tests should cover three cases. Loading comments into a list holding only the marker gives [more, c3, c4]. The first creation time on a lone-marker list is -1. An empty list still returns -1.